The dashboard never shows a doorbell card, so users with a video doorbell cannot see or reach it from their home screen. The doorbell card should appear in the dashboard card list, showing the card's title and the doorbell camera's name, and opening its settings should behave like it does on other cards.

CardDoorbellLayout exists, but nothing puts a doorbell card into the dashboard list. It also calls APIs that look out of step with the surrounding code. It passes three arguments to startNewFragment, yet its own override takes only a fragment and addToBackStack. It calls setMultiLine(false) on the spinner adapter where a property assignment probably fits. It assigns dashboardCard.cameraItem where the card probably exposes a setter instead. It marks trackFlurrySession as an override, which is probably not declared in the base class any more. I will adapt each call to the current API rather than reshape the base classes around this one card.

Around the card, I still need to register it in the dashboard card list with the preferences. The card's layout needs a view binding. The page-snap listener needs a way to drop a queued snap callback, so that only the last settle of the list reports and a stale snap does not fire. A test should log in, scroll the card list to the last card and check that both the doorbell title string and "Front Door Bell" are on screen.